Some paginated requests in GenericCallback end without telling listeners they are done. When a response takes the path that only records the last-update value, or when a timeout happens after the single retry is used up, no completion status is sent. Any UI waiting on the request stays in a loading state. Every path that ends a request should report completion.

Today, on the branch that fills in mParams.responseLastUpdate from requestJson.last_update, the code calls saveLastUpdate() and nothing else. Its own comment says no message or REQUEST_DONE goes out there. retryRequest() retries only when mParams.hasPagination and mParams.isRequestFirstTry are both true. Otherwise it falls through silently, which matches its comment that later timeouts end without any broadcast. Listeners never hear about either outcome, and that is the bug. I'm not changing how many retries happen.

For the last-update branch I'll call finishRequest() instead of saveLastUpdate() alone, so it ends like a normal last page. I'm assuming finishRequest() saves the last update and sends the done status. I still need to confirm that, so nothing gets lost. For an exhausted or non-paginated retry, I'll call sendFinishedStatus() in a new else branch. I'm not sending it through finishRequest(), because a timed-out request probably shouldn't persist a last-update value. I'll update both comments to match. Tests should check that a finished status goes out exactly once in each case: on the last-update branch, on a second timeout, and on a timeout when hasPagination is false. A first timeout should still trigger getPage() and send no status.